Robolectric tests that drive the app through its launch helper can't yet cover two flows we care about: requests from other apps, which arrive as VIEW intents with an x-callback-url, and screens such as the passcode lock that run in later test classes. Right now the helper only starts an activity with a plain launch. Only the sync test clears the app's process-wide singletons, so other tests inherit the first test's stores, server client and account details. Those tests need to start activities with a given intent and reset that state between tests. Server calls should also carry a realistic user agent.

Today the test host's launch takes only an activity class and calls Robolectric.buildActivity(launcher).setup(). It pushes the controller on its stack, settles, and returns the top activity. That means there is no way to hand the launcher an intent. The new inter-app tests need exactly that: they open LaunchActivity with a VIEW intent for a prontoforms x-callback-url and then check that MainActivity opens the asked list. I'll add an overload that takes an Intent and passes it to buildActivity. The existing one-argument launch will call it with null, which keeps plain starts behaving as they do now.

The bigger problem is state that outlives a test. Client.INSTANCE, the _instance or instance fields on DataRecordOpenHelper, ItemDatabaseHelper, BrandingOpenHelper and KeyValueOpenHelper, and the instances map in DataSourceOpenHelperPool all hold on to the first test's Application and its files. Each Robolectric test gets a fresh Application, so later tests touch stale databases. SyncTest already clears these fields through ReflectionHelpers in its tearDown, but only for itself. I'd rather not copy that block into every test class, so I'm moving it into a static endProcess on the host, framed as "what a new process would do". The inter-app test also sets account details, including an allow list, through AccountDetailsDAO. That value lives in AccountDetailsDAO.SharedLiveData, so endProcess also resets it to a fresh AccountDetails. Otherwise one test's allow list would leak into the next.

Other places have to follow. SyncTest's tearDown will call AppHost.endProcess() and drop its own reflection imports. While I'm there, it should keep its receiver in a field and unregister it from LocalBroadcastManager, so receivers don't pile up. The new passcode-lock and inter-app test classes call endProcess from their @After.

useServer is the natural place to set the http.agent system property to a Dalvik-style string built from Build.VERSION.RELEASE, MODEL and ID. Android's runtime sets this property on a device, and the app sends it with server calls. Under the JVM it would be the JDK's default instead. Tests should pin down three things. A valid list request lands on MainActivity with the drafts tab selected and a DraftsListFragment in the main container. A callback outside the allow list finishes LaunchActivity. Repeated test runs in one JVM stay independent of order, which is the point of endProcess.